When a channel payment fails, the SDK callback only logs "pay fail", so the player gets no feedback and can't tell the purchase didn't go through. The failure should appear as the game's usual in-game notice, with nothing delivered. Also, the login callback should store the channel user id where the title screen stores it.

In the GameSDK listener, case 10 (pay fail) only writes a log line and breaks, so the player sees nothing. I want it to call MenuScreen.pushNotice with the callback's message and 0. That is the game's existing notice path, so the player sees the failure the same way as other messages. I am not adding a dialog of my own. Nothing else happens in that branch, so nothing is granted.

On login success, the handler writes GameSDK.getChannelUserID() into playerInfo.channelUserId. The title scene's login path is being switched to store the user id in lastLoginUdid. The SDK path should match, probably because lastLoginUdid is what later account code reads; that still needs a check. The ordering before PageManager.index = 100 stays as it is. A test should log in, start a real-money order through the pay-method panel, and have billing answer unpaid. It should then check that the panel closes, a "pay fail" notice appears, and gold and hpBonus are unchanged.